The video screen has several lifecycle bugs. The SDK log file is written to a nonsense path instead of external storage. When the device has no logged-in channels, the playback-date handler and the full-screen action both crash. After the preview surface is destroyed and recreated, video no longer reattaches to the view. Closing the screen leaves live or playback streams, the player port and the SDK running. The screen should tolerate an empty channel list, keep showing video across surface recreation, and release everything when it is destroyed.

The log call builds its path from Environment.getExternalStorageState(), which returns a state string such as "mounted" rather than a directory, so the log path is meaningless. It should use getExternalStorageDirectory(). In the handler that receives a TranceDate, the code calls m_chanls.get(n_curIndex) with no guard. The same is true when toFullScreen builds its intent. With a null or empty channel list, that throws. The fix is an early return in both places when m_chanls is null or empty, because without a channel there is nothing to play back or hand to the full-screen activity.

In surfaceDestroyed the callback detaches the window with setVideoWindow(m_iPort, 0, null) and then sets m_iPort to -1. The old comment says this makes the next system header allocate a new port. That comment assumes a new header arrives. When the surface is recreated while a stream keeps running, no header comes, and surfaceCreated has no valid port to attach to. I'll keep the port open and only detach the window. I'm assuming surfaceCreated reattaches whenever m_iPort is valid, which is worth confirming.

onDestroy currently only calls super. I'll stop live play when m_iPlayID isn't -1, stop playback when m_iPlaybackID isn't -1, and call Cleanup when mPlayerSDK is non-null, so the screen releases everything however it closes. I still need to check that stopPlay, stopPlayBack and Cleanup can run after the other paths have already torn things down. Tests should open the activity with an empty preset list and check that a date message and the full-screen action don't crash or start VideoFullActivity. They should also check that m_iPort survives surfaceDestroyed and that destroying the activity stops active streams.